The timing preferences screen reads confusingly. The list of warning-time choices is named as if it held count limits, even though its doc comment says these are seconds for the warning. The confirm-button handler in the custom-value dialog is a lowercase local class named `click`, and a variable of the same name shadows it. The overtime penalty is read into a variable called `time`, though it is a plain count. Please rename these so each name says what it holds. Nothing the user sees should change.

Right now the warning spinner is filled from a private static Integer array called `countLimits`. It holds -1, 0, 5 up to 60 and Integer.MAX_VALUE. Its own doc comment says these are seconds, shown by TimeOptionAdapter, and that -1 shows the no-warning text. So the name points one way and the data another. Anyone reading the warning setup, or the later comment saying 30 "is already in countLimits", has to stop and work out that this is the warning list, not some limit on counts.

Inside createItemListener there is a local class named `click` that implements View.OnClickListener. It replaces the dialog's default positive-button handling so the dialog stays open while input is rejected. Later the code writes `click click = new click();`, so the variable shadows the class. That compiles, but it reads badly, and the comment saying handling is left "to click" is unclear about whether it means the class or the variable. I'll name the class ConfirmClickListener, which follows the usual type-name style and says which button it serves. The instance becomes `confirmListener`. Its `valueEdit` and `dialog` fields and the call to setOnClickListener on the BUTTON_POSITIVE button stay as they are. I'll also reflow the comment so it names the class and still notes that a cancelled dialog leaves the spinner on the custom entry, which saveSettings ignores.

In the overtime block, `time` holds settings.getOvertimePenalty(). That value goes to a CountOptionAdapter, and its custom entry is a plain count from 0 to 127. Calling it `penalty` stops it from reading like a seconds value next to the time-based spinners.

I could have added more comments and kept the old names, or moved the arrays into a separate holder. But the doc comments already explain things well; the names are what mislead. Renaming inside this one file keeps the change small and adds no structure. `warningTimes` matches the spinner, the adapter and settings.getWarningTime(). It also matches the existing doc comment, so that comment needs no rewrite.

Every renamed symbol is local or private. `countLimits` is private static, the class is local to a method, and the two variables are locals, so nothing outside this file can refer to them. I still need to search the whole file for each old name, comments included. The comment beside the reset to 30 mentions the array and must follow the rename. I also want to be sure no other local called `penalty` or `confirmListener` is already in scope in these methods. The array contents stay exactly the same, including -1 and Integer.MAX_VALUE and their order. The positionOf lookups, the 1/0/127 bounds for overtime and the 0-to-32767 range for a custom warning all stay untouched.

Since behaviour should not move at all, a test should hold it steady. The warning spinner should still offer the same entries in the same order, and the saved warning time should still select the right row. The overtime spinner should still select the saved penalty. In the custom-value dialog, pressing confirm with a value out of range should still keep the dialog open, and a valid value should still close it and be accepted. Beyond that, a clean compile and a read-through are the main checks for a rename like this.